Scrolling the unused-apps list sometimes shows stale content in recycled rows. An app with no known size keeps the previous app's size as its subtitle, and an icon from another app can linger briefly. Each row should show only its own data.

Right now, when the Kotlin ListAdapter binds a row, it writes the subtitle only when appData._size is zero or more. A negative size leaves the subtitle untouched, on purpose per the comment. Because the list recycles views, that untouched text is whatever the row last held, which is another package's size. The icon also stays as it was until the cache lookup or the package manager produces a new one. Rows whose drawable never ends up set keep the old package's picture. The fix is to reset every field that is set only under a condition. I clear the icon with setImageDrawable(null) before the cache lookup, and in the negative-size case I set the subtitle to an empty string. I will update the comment to match.

The Java ListAdapter has the same pattern, so it needs the same resets. It also has to clear the whole row, checkbox included, when no AppData is found. A test should bind a row with a size and then rebind the same view with a negative size. The subtitle should then be empty, and the icon should never show the earlier package's image.